The checkout screens handle failure and waiting badly. If the buy-now screen cannot reach the shop, or the shop answers with an error such as a cart line that is gone, the loading overlay stays up and nothing is said. A member with no saved address sees no goods or totals. Saving an invoice without a title closes the invoice screen anyway. On the payment screen, the pay button is usable again before the payment answers, so a second payment can be started. Each case should tell the user what happened and leave the screen usable, and tests should cover them.

The buy-now screen parses its load reply in one handler. When the reply is empty, nothing happens at all: the overlay started before the request is never dismissed and no message is shown. When the shop sends an error, `datas` carries `error` instead of `address_info`, so `getJSONObject` throws, the `catch` only prints the stack trace, and again the overlay stays. The toast in the non-success branch is never reached for that kind of reply. I want both paths to dismiss `progressHUD`. A parse failure should show the shop's own `error` if `object2` has one, and otherwise "加载失败，请稍后再试". For that, `object2` has to be declared outside the `try`. I am also widening the catch to `NumberFormatException`, since prices parsed from the reply can fail the same way. The cart screen gets the same widened catch for the same reason.

A member with no address is a quieter case of the same fault. The shop sends `address_info` as an empty list, so `getJSONObject` throws and the goods and totals never render. Reading it with `optJSONObject` and filling the address fields only when it is an object lets the rest of the reply go through. The no-address view then shows alongside the total. In the submit path, the branch that opens the progress dialog becomes conditional on `address_id == null`. I still want to re-check that branch in full, because the existing test expects that submitting without an address starts nothing and shows a toast.

On the invoice screen, `invoiceid` is read before the reply code is checked. An error reply has no `id`, so it throws before the error toast, and `onPostExecute` still sends the user back when `result` is true. I will read `id` only on a 200 reply and return only when `invoiceid` is set. That way a refused invoice, such as one with an empty title, shows "发票抬头不能为空" and the screen stays open.

On the payment screen, the click handler disables `tv_order_commit`, starts the task, and then enables the button again straight away. Nothing stops a second tap. Moving the re-enable to where the payment actually answers fixes this: in `onPostExecute` of the pay-list task, in the dialog branch that returns early, and in the Alipay branch for any result that is not a success. A successful payment leaves the screen, so it does not need the button back. Keeping the re-enable next to each answer is less fragile than a timer or a busy flag, because the button state then follows the real outcome.

The tests need a way to make the shop unreachable. Pointing the HTTP and HTTPS proxy ports at a closed port inside a helper, and restoring the old values in a `finally`, keeps other tests unaffected. One thing to watch: `System.setProperty` rejects a null value. This only works if the test setup always sets those proxy properties, which probably holds since the stub shop is reached through them, but I should confirm it.

The tests should pin down the following. When offline, loading shows "加载失败，请稍后再试" and the HUD is not showing. A cart id the shop does not know gives "购物车中没有该商品" with the HUD gone. The invoice screen refuses a missing title and stays open, then accepts once the title is filled in. The pay button is disabled right after the commit tap. An Alipay "8000" result shows "支付结果确认中" and enables the button again. Without an address, the no-address view is visible and the total still reads ￥21629.00.